The comments next to the `down` array in MainActivity2 call it a count or shared counter. The download toggle listener actually uses it to keep the id of the download it starts, so it can find that download again on the next tap. Reword the comments to say so.

In the setup code, `down` is declared as a one-element int array and passed to `DownloadToggleClickListener` along with `tv` and `txt_progress`. The comment above it says the listener can "update the count" and this method sees the change. The next comment calls it "the shared counter". The button handler toggles a download, and what it needs to carry across taps is the identifier of the download it started, not a running number. A reader who trusts these comments would misread the listener's state. The one-element array is only there so the listener class can write a value the enclosing scope still holds.

This is only a comment fix. I reword both comments to describe an id holder: the listener keeps the id of the download it starts and finds it again on the next tap. I keep the declaration, the array size and the constructor call exactly as they are. How the listener itself reads and writes `down[0]` probably matches this wording, but I should confirm that in the listener's class. There is no behaviour change, so no test is needed.